Collection helpers are still called through a separate in-house `collections.ListUtils` class, even though the file already imports the Kotlin standard collection helpers. That means two parallel helper sets. Callers like `deleteUnusedTopicImages` should use the Kotlin standard library directly, so the duplicate helper can go and behaviour stays consistent.

`deleteUnusedTopicImages` sizes its `names` list with `ListUtils.sizeOrDefault(topicIds, 10)`, and that is the only reason this file imports `collections.ListUtils`. `kotlin.collections.CollectionsKt` is already imported here. Its `collectionSizeOrDefault` fills the same role: it returns the collection's size, or the default when the argument isn't a Collection. I switch the call to it and drop the `ListUtils` import rather than keep two helpers that probably do the same thing. I should check that `ListUtils.sizeOrDefault` really matches `collectionSizeOrDefault` for a non-Collection argument. The value only sets the initial capacity, so the result list is the same whatever comes back.

The same swap is needed everywhere `ListUtils` is used. `ExcludeTagCallback` calls its `toSet`, `lastOrNull`, `first`, `drop` and `plus`, and those map one-to-one onto `CollectionsKt`. I still need to search for other callers before the class can be deleted. Beyond this sizing, the method should behave as before: one "topic_<id>.jpg" name per id. A test should check that the names built from a few ids come out the same and that an empty list gives no names.